Sharing a ClassIn or meeting lesson into chats cannot be finished today. The share screen has to post a meeting card into every chosen group and into a new single chat with each chosen staff member, but the chat layer has no way to send a meeting or classroom message. Two kinds are needed: a plain lesson card, and a quick-meeting card that also carries the teacher's uid, the class name and the member list. Each should appear at once as a local message and go through the normal review-and-send flow. Sending a picture from a local file path, with a given file name, is also missing.

Right now the chat controller can send text, image and attachment messages. The existing image sender builds a local message, saves it, hands it to the caller's handler, and then sends it through `sendAttachmentMessage` and waits for `onMessageAckOrTimeout`. Nothing builds a meeting element. The share view model needs a call that takes the cluster id and type, the lesson ids (sid, courseId, cid), the teacher name, the start time, the length, a check key and a forward flag. It has to post a lesson card into each selected cluster.

A meeting card is not an attachment, so I won't route it through `sendAttachmentMessage`. I'll follow the usual local-message steps instead. `createLocalMessage` builds the message with an `IMMeetingElem` and `ImElemType.FREE_MEETING`. `messageDao.saveMessage` stores it, and the handler is called so the UI shows it at once. When `forward` is true, the message also goes on `forwardMessages` and a `ForwardMessageWrapper` event fires. Then `reviewSendMessage` runs with a `MeetingMessageSender` that carries the lesson fields. In that sender, `sequence` holds the cluster id, `messageType` the cluster type and `targetId` the key. `retryOnFail` follows `forward`, and `callback` is the handler. Putting the send behind `reviewSendMessage` keeps these cards on the same review path as other outgoing messages. Otherwise they would skip it.

The quick-meeting card is the same except for its payload. It uses `IMKiMeetingElem` with `ImElemType.MEETING` and also carries the teacher uid, the class name and the member list. The sender gets those members as `userIds`. Callers may not have a teacher name or class name, so those are nullable. The element keeps the nullable values, but the sender gets `orEmpty()`, because its fields probably don't take null. I'll keep two separate methods rather than one method with a mode flag. The two cards differ in element type and fields, and the callers already branch between ClassIn and meeting mode.

For images, callers have a file path and want a chosen file name used as the key. Building that by hand means making a thumbnail, uploading, fetching the share info and then sending. I'll add an overload that chains the existing steps: `SendImageMessage3` starts from the path, then `SendImageMessage2`, then `SendImageMessage1`, with the caller's callback at each step. The meaning of the `false` argument passed to `SendImageMessage2` is unclear to me, so I need to check it before relying on it.

There are edge cases. The handler runs right after the save and is also set as the sender's callback, so it probably fires again after the ack or a failure. Callers must cope with a second call for the same message id. With `forward` false, nothing goes to the forward queue and there is no retry on failure. Outside this file, the share view model calls the new send method. It also needs `createSingleChat` on the cluster controller so it can reach staff members, and the meeting enter-method lookup goes through `MeetingController` and `MeetingRepository`.

A test should check the following. Each call saves exactly one message with the right element type: `FREE_MEETING` for the plain card and `MEETING` for the quick card. The handler gets that saved message before sending starts. The forward queue and event are used only when `forward` is true. The key ends up as the sender's `targetId`. Null teacher and class names reach the quick-meeting sender as empty strings while the member list is kept unchanged.